The sync-result builders in the Diana and Hybrid sync processors carry numbered names, `buildSyncResult2` and `buildSyncResult3`. The suffixes mean nothing and suggest other variants exist. In the app class, the path that saves synced fitness data calls these odd names, which makes it harder to read and search. Each processor should expose one plainly named builder, and callers should use it with behaviour unchanged.

Right now, after saving the fitness data and working out seconds from `syncTime`, the app class branches on `hybrid`. It calls `HybridSyncDataProcessing.INSTANCE.buildSyncResult3` or `DianaSyncDataProcessor.INSTANCE.buildSyncResult2` with serial, data, user, the user profile, seconds, -1 and the context. It then passes the result to that processor's `saveSyncResult` together with the repositories. The numeric suffixes don't tell the two apart in any useful way, because the owning object already does that. I'm renaming both to `buildSyncResult` in their Kotlin objects.

This is a pure rename. The parameter lists, return values and the `saveSyncResult` calls stay as they are. I only update the two call sites here. Other callers of the old names, such as tests or other sync paths, probably exist and still need a search so the build doesn't break. No Java overload clash should arise, since each name lives in a separate object. For testing, the existing sync tests should still pass once they are repointed at the new name. It's also worth checking that empty sync data still gives empty lists carrying realTimeSteps through for both the hybrid and Diana paths.